Several test classes each define their own helper for switching the main tab, and they don't agree on how to do it. A raw server-call helper is also duplicated. Tab switching and direct server calls should live once in the shared test harness and be reused everywhere, so the tests drive the UI the same way.

Right now AdsTest has a private tab(int) that finds the TabHost by R.id.mainTabHost and clicks the child tab view on its TabWidget, then settles. FriendsTest has a static tab(app, n) that reaches into the top fragment's mTabHost field by reflection and calls setCurrentTab. SettingsTest imports that FriendsTest helper, and it also keeps its own call(method, url, token) for hitting the server. That makes two ways to change tabs, and the reflection one never goes through a real tap. I'll add one mainTab(i) on AppHarness that uses the click approach, because that is what a user does. I'll document the tab order there and delete both old helpers.

AppHarness.get already builds the same connection by hand, so I'll move call into AppHarness as a static method and have get delegate to it, passing the current token. A null token means no header gets sent. The existing tests shouldn't change behaviour. AdsTest should still count two "Ad" texts before and after tab 1, and the Settings and Friends flows should still land on the expected lists. Other callers of the old helpers probably need updating too.